Across the ad adapters, local variables have names that are unclear or misspelled, such as "paramsMenueAdView" for plain layout params, single letters, or "arg0". I want descriptive, consistent names so the adapters read alike and are easier to maintain. Behavior must stay exactly the same.

In the AMoAd adapter, getAdView builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores it in a local called paramsMenueAdView and passes that to aMoAdView.setLayoutParams. The name probably came along when the code was copied from the MenueAdView adapter, and it says nothing true about this view. I rename it to layoutParams and use the same name in the other adapters and in AdLayout, so that every getAdView reads the same way.

This is a pure rename inside one method. The variable is local and used once, so nothing outside the method refers to it. The width and height constants, the 20000 ms interval and setSid stay as they are. A rename like this has no runtime effect to test. Compiling is enough, plus a quick check that the ad view still gets full-width, wrap-content params.